The image-loading calls in this rate list adapter, and in other adapters, data models and activities, use unclear single-letter Glide method names (c, a, d). They should read as the library's public calls (with, load, placeholder, into) so the code is understandable and builds against Glide, with unchanged avatar behaviour.

When the student avatar is non-null and non-empty, onBindViewHolder starts a Glide request through Glide.c(context).a(url).d(drawable).a(imageView). Otherwise it explicitly sets the default drawable, so a recycled holder does not keep the previous row's avatar. The chained names are unclear and probably do not resolve against Glide's public API. That breaks the build, or at least hides intent. From usage I read them as with, load, placeholder and into, and I will write those names directly. I will not wrap them in a helper, because a straight rename keeps the meaning plain and the fix small.

Behaviour must not change. The same context is used, the same URL comes from rate.getStudent().getAvatar(), ic_default_user_avatar stays the placeholder, and the same ImageView is the target. The null or empty fallback branch stays as it is. Other callers need the same treatment: the bill, appointment and voice-call views, the Student and TutorDetail binders, the country flag loader, BitmapUtils (asBitmap and diskCacheStrategy), and the RxJava create and subscribe calls in EditInfoActivity. A test should check that a non-empty URL loads with the placeholder, and that an empty or null avatar shows the default drawable on a rebound holder.